When the document columns reload and the server now lists two or more fewer columns than the cached list held, the personal "mine" column (id "-4") disappears from the kept column list. It should stay as the last column whatever the size difference, so users do not lose their own documents tab after the server drops columns.

In the reload path of DocCapitalFragment, mine_flag records the index where "-4" sat in the cached list. After the server list replaces the cache, the loop checks whether "-4" is still at that index. Then a final check appends "-4" only when mine_flag equals userChannelList.size(). This covers the case where the list shrinks by exactly one, as in the comment's example [a,b,-4] against [a,c]. When the list shrinks by two or more, mine_flag is beyond the end. The loop never reaches it and the equality check fails, so "-4" is silently dropped. Changing the condition to mine_flag >= userChannelList.size() appends it in every case where its old index is at or past the new end. That is smaller than recomputing the index, and it keeps the existing branch for the in-range case. The comment needs a sentence for the shorter-list case.

The test hosts the fragment and waits for the listing. It inserts two extra columns, "8" and "9", before the mine column in the saved channel list, then calls dataChange(). It waits until the kept list is rewritten with fewer than five entries and asserts that the last entry's id is "-4".